The UI layout helpers, such as setNodeId, addStyleClasses, spaceVBox, spaceHBoxNarrow and alignHBoxCenterLeft, can only be called today as free functions that take the node as their first argument. When two or three of them are combined, the calls nest inside each other and read inside out, which is hard to follow in dialog code. Callers should be able to chain these helpers on the node itself, in the order they apply, with the same behaviour as now.

In CommitDialog four nodes go through a free helper call. The filesTable is built by wrapping a new TableView in setNodeId. The layout box is passed to spaceVBox(layout, 6.0). The author row is nested as spaceHBoxNarrow(alignHBoxCenterLeft(authorRow), 6.0). The note label is addStyleClasses(Label(...), "text-muted") cast to Label. The helpers probably return the node they receive, because their results are assigned or passed on, and that return value is what makes chaining possible.

My plan is to turn these helpers into Kotlin extension functions on the node types, keep their return values, and rewrite the call sites as receiver calls. For the author row this means alignHBoxCenterLeft first, then spaceHBoxNarrow, the same order as today. I prefer this over adding new builder types or scope-function wrappers, which would add indirection for no gain. The order of arguments stays the same apart from the receiver, so the converted calls change no behaviour. The other classes, including ConfirmationDialog, TextFileEditDialog, StartChoiceDialog and ConfigEditor, need the same conversion. There I have to watch helpers with default arguments, such as spaceVBox() and setGaps() called with no arguments, and check that the defaults still apply when the function has a receiver.

The `as Label` casts remain, which suggests that addStyleClasses and setNodeId still return a broader type. Making them generic would be a separate change. A test should confirm that the commit dialog still gives filesTable the id "versionFiles", gives the note label the class "text-muted", and applies the same spacing and alignment to the author row as before.